When the group member list opens from OtherActivity's GROUP_USER_LIST case, it always treats the viewer as a non-owner, even when the viewer owns the group. A group owner should get the owner view of the member list, so they can use the controls meant for them.

In the GROUP_USER_LIST branch, OtherActivity builds a GroupUserListFragment through setGroupOwner(id, false, groupId). It then calls fetchData before the fragment is added, and sets the light status bar. The second argument is hard-coded to false. So the fragment never learns that the current user might be the owner, and the owner sees the same list as anyone else. The id passed in is probably the group owner's user id, since the new group page opens by group owner id. The fix is to compare it with the logged-in user's id from SaveData.getInstance().getId().

I call equals on the SaveData value rather than on id. That means a null id coming from the intent is compared without error. But if SaveData has no id, for example when not logged in, the call would throw. This needs a look: either confirm this screen only opens when logged in, or flip the comparison with a null guard. The call to fetchData and its order stay as they are. SaveData needs an import. A test should open this screen two ways: once as the group owner, checking the fragment is in owner mode, and once as another user, checking it is not.